The cube projection renderer no longer matches the renderer base class or the image model it depends on, so it fails to compile. Lens 2 reads its radius from a field name that the image model does not carry under that name. The rotation hook, the alternate program initialiser, and the per-lens texture upload all use names that differ from what the base class and texture type expose. Bring the cube projection in line with those shared names, the way the fisheye projection is being aligned, so that four-lens images render again with the same geometry and rotation as before.

CubeProjection maps each lens to a circle on the source image. Lens 2 uses gridRows and gridCount as its centre and reads image.radiusC as its radius. The class also overrides applyRotation to apply yaw, pitch and roll offsets to the model-view matrix, overrides initProgramAlt to set up the video fragment shader variant, and pushes bitmaps into textures[index] through upload. The image model now carries radiusAlt2 next to radiusAlt. FisheyeProjection is moving to onMatrixUpdated and initProgramVariant, which suggests the base class hooks now use those names. Because of @Override, CubeProjection will not compile until it matches.

I am renaming references rather than adding adapter methods or keeping radiusC as an alias. With an alias, two fields could hold different values for the same lens, and bridge methods would leave dead overrides in place. The math for lens 2 stays identical: half of one plus radialFactor times the cosine or sine of longitude, times twice the radius, plus the centre minus the radius. Only the field name changes, and the comment listing each lens's centre and radius should say radiusAlt2. Rotation order and angles stay as they are in onMatrixUpdated. I still need to confirm that the texture type's method is really called load and keeps upload's behaviour. I also need to check that whatever parses device data writes radiusAlt2, because otherwise lens 2 would get a radius of zero from the default.

A test should build a four-lens image with known gridRows, gridCount and radiusAlt2 and check the lens 2 dx and dy at a few longitudes. It should also confirm that the base class invokes the overridden matrix hook, and that onBitmap for indices 0 through 3 fills the matching texture slot.